The startup task that opens the HTTP socket is cluttered with casts that add nothing. One is the explicit type arguments and outer cast on the RuntimeValue wrapper, another is a List cast when copying one results slot to another. The wanted outcome is plainer code that is easier to read and behaves exactly the same.

In the open-socket deploy step, the recorder is built with a RuntimeValue that states HttpConfiguration twice and then casts the result to RuntimeValue<HttpConfiguration>. The VertxHttpRecorder constructor already fixes that type, so the diamond form infers it. The copy into results[3] casts to List, but the array slot is Object, so the cast only adds a runtime check that cannot fail. I drop both. I keep the (List) cast on results[3] where it is passed to startServer, because that argument needs a List type and the value comes out of the Object array. Other casts are also left alone where the array's Object slots require them, such as (HttpConfiguration) and the context.getValue casts.

The sibling tasks (finalizeRouter, bodyHandler, preinitializeRouter, initializeRouter) build the recorder the same way, so I make the same cleanup there to keep them consistent. Nothing should change at runtime. A test should confirm the server still starts on this path, with an empty list and startServer called with the same arguments.